This coroutine class no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads a list from `AssetJobs`, and the other UI files are moving those shared members to `BillScreenKt`. The class should build again while keeping the same selected-id syncing behaviour.

Right now the constructor sets `viewModel`, `selectedId` and `selectedIdState` and only then calls `super(2, completion)`. Java requires the superclass call to come first, so I move it to the top. The field assignments don't depend on it running later, so the order of the stores doesn't matter. The body has two places that assign `AssetJobs.items` to an unused local, one inside the loop over recent items and one before `selectedId.setValue(firstId)`. Neither local is used, but reading the static may still trigger class initialisation, so I keep the reads rather than delete them. The other files that read `AssetJobs.items` or `AssetJobs.defaults` into such a local now read `BillScreenKt.categoryGradients` instead, so I do the same here for consistency.

Nothing else in the logic should move. If the current `selectedId` matches any recent item's id, the method returns early. Otherwise it sets the id of the first recent item, or null when the list is empty, and reads it back so both states agree. A test should pin down all three cases: a matching id is kept, a stale id becomes the first item's id, and an empty list yields null in both states.